The payment screens still hold mutable UI state through the opaque type `y0.v0`, so it is unclear what that state is. Across these screens, that state should be typed as the standard Compose `MutableState`, so readers and tests can work with it directly.

Today `PaymentActionHandler` imports `y0.v0` and, in the branch that builds pane content, casts `onDismiss` to `v0` before using it as the state for that pane. The name `v0` says nothing. Other places already use this object as a value holder. In `DispatchingFlowCollector` the argument's `value` is set to true, and `DeferredAction` calls `setValue`. That behaviour is what Compose's `MutableState` provides, so the opaque type should become `androidx.compose.runtime.MutableState`. I am changing the type and the import only. Behaviour stays the same because the object and the cast target are meant to be the same thing under a clearer name.

Other files have to change with this one. `DeferredAction`'s constructor, the `PhoneNumberTextField` fields, `SwitchFunction`'s casts and `PaymentScreenLambda` all need to agree, or the casts will fail at runtime. A test should probably pass a `SnapshotMutableStateImpl` into `DeferredAction` and check that loading is cleared to false afterwards.